The download database's delete methods hit the wrong tables. Deleting a task removes its slice rows, deleting slices removes the task row, and the per-manager clears are crossed the same way. Each delete should act on the table its name promises. The download processor should keep its real intent: when slices are reset or a non-retryable error occurs, drop only the stored slices and keep the task record.

In the SQLite data source, the delete that is probably deleteTask runs "delete from download_slice where taskId =?". The one that is probably deleteSlices runs the download_task version. The two manager-scoped clears are crossed the same way. The processor calls dbHelper.deleteTask in initDownloadSlices when downloadSlices is empty, and again after a non-retryable errorCode, where it also calls downloadTask.clearFile(). Its comments say the task row goes. Because of the crossed SQL, the slices are what actually get deleted, and that is what the flow needs: fresh slices get inserted next, or the next url starts from zero.

I'll point each SQL statement at the table its method name promises. On its own, that would make the processor start deleting task rows. So both processor calls have to switch to deleteSlices, and the comments need to say that slice rows are removed. Without that, the error path would drop the task record mid-download. The error-path comment also leaned on checkSlices dropping the slices once the file is gone, but now the slices are removed directly. Any other callers of these DAO methods still need a look, because their effective behavior flips. Tests should pin down that deleteTask clears only download_task and deleteSlices clears only download_slice, with the same split for the manager-scoped clears. They should also check that after a non-retryable error the task row survives while its slices are gone.